In the bonus withdrawal history list, a row can show amounts that belong to a different record. The two amount lines are filled in only when the amount is above zero. When a row view is reused for a record with a zero claim amount or a zero invitation amount, the old text stays on screen. A user can then see a bonus amount that isn't part of that record. Each row should show only its own record's amounts, with an amount line left empty when that amount is zero. A regression test should cover a reused row.

In BonusRecordAdapter's bind, the date part of createTime goes into tv_createTime. tv_cAmount gets "理赔金¥" plus the value only when getcAmount() is above zero, and tv_amount gets "邀请金¥" plus the value only when getAmount() is above zero. Neither view is touched otherwise. RecyclerView reuses row views, so a view first bound to a record with positive amounts and then bound to a zero-amount record keeps the old text. The reason view does not have this problem, because the existing code hides it on every bind and shows it only for failed records. The amount lines need the same reset-on-every-bind treatment.

The simplest fix is an else branch that sets each amount view to an empty string. Making the views GONE or INVISIBLE is another option. It would leave the stale text in the views, though, and it would need a matching visibility reset in the positive branch. Hiding could also change the row height, which the existing comment says the layout tries to keep stable. Clearing the text is the smaller change and keeps the current layout behaviour. The condition stays "above zero", so zero and any negative value both clear the line.

To test this I bind a single holder twice: first to a record with cAmount 12.5 and amount 7.5, then to one with both at zero. I build the records with Gson from JSON, the way server responses arrive. After the second bind, both tv_cAmount and tv_amount must be empty strings. I also want to check tv_allMoney, which reads "¥0.0" for the zero record. That confirms the total is recomputed on each bind, although its exact formatting depends on bind code I still need to read. The test only needs the application context and a FrameLayout parent for onCreateViewHolder, so no activity is required.

The hot-supplier and strategy adapters probably have the same stale-state issue with logos and optional text. They are being handled with similar reused-row tests elsewhere. Whatever their fixes turn out to be, this adapter only needs its own else branches.